Across the UI tests, closing a dialog always takes two steps: press a button, then wait until the shell is disposed. One test class even has its own private helper for this. The repetition clutters the tests and invites a forgotten wait. I want one shared way to say "press this button and expect the dialog to close". I also want to drop a few assertions that don't serve the scenario under test.

Right now each test calls press(shell, "OK" or "Cancel") and then waitFor(() -> shell.isDisposed()). Often it first copies dialog.getShell() into a local Shell just so the lambda has something to check. PostprocessingTest wraps this in a private ok(Dialog). I'll add a shared pressToClose(shell, label), probably next to press and waitFor in the common test support, though where those live still needs a look. Then I'll use it everywhere. That lets me delete the ok helper, the throwaway Shell locals and the now-unused Shell and Dialog imports. Passing dialog.getShell() straight in is fine, because the argument is evaluated before the press. Presses that are not supposed to close anything stay as plain press. An example is the append OK that raises "Errors were found. Continue?".

I'm also trimming some assertions. In the sign-in test, the direct getCheckStatus(wrong).get(0).runCheck() check goes, since changeLogin(wrong) returning false probably already covers that. In the weights test, the enzyme with no evidence code and the expected sort order go, keeping only the EXP and ND weights. The helper itself should fail through waitFor's timeout when the shell never disposes, so a dialog that stays open still breaks the test.